The fixed line telephone bill presenter does not compile, so the page cannot be built, wired into the app's modules or covered by a test. It needs to build so a fixed line bill can be inquired by number and then paid, with inquiry errors still tracked.

PresenterTelephoneBill imports BillRecommendationUseCase and BillValidateUseCase from a `usecases` package. My reading is that those classes are reachable under `usecase`, which is probably where the sibling bill presenters get them too, though I still want to check. Inside the inquiry chain, between `startWith(InquiryStartAction())` and `onErrorReturn`, there is a call to an operator named `.C` whose lambda tracks "Bill_FixLine_Err_Msg" on firebase. Its name is unclear and it does not resolve. What the block does is a side effect on failure, so `doOnError` fits. It keeps `onErrorReturn { ErrorAction(it) }` as the place where the error is turned into a state.

The fix is to point both imports at `usecase` and use `doOnError`. I would not fold the tracking into `onErrorReturn`, because that would mix the tracking with the mapping. The presenter's constructor order also needs a look against the new Koin factory, which passes main, io, a use case, firebase, a use case, then billType.

A test should drive validateClicks with a number that is too short and expect a single HttpException with code 400 passed to `handle`. A valid number should show a term of 544,000 that can be paid from the confirm screen and reduce the wallet by that amount.